Starting a new line is coded separately in several places: a button that doesn't fit, a button whose href ends with a backtick, an input field that doesn't fit, and an explicit line break. Each resets the box in its own way. All of them should wrap the same way, so any future change to wrapping behaves consistently everywhere.

Today Button does the reset inline twice: once when the label has several lines or overflows `right`, and once when `href` ends with a backtick. Each time it sets `box.baseline` to `left`, moves `box.left` past `box.width + 1` and zeroes the width. InputField does the same with `parent.cachedWidth`, and LineBreak's `render` does it again. `left` is probably derived from `parent.cachedWidth`, since InputField's matching check compares against that value directly, but I still need to confirm that. If it holds, routing Button through one shared helper that uses `parent.cachedWidth` keeps its behaviour the same.

I'll put a static helper on LineBreak, taking the parent and the box, and have `render` call it too. That way the explicit tag and the implicit wraps cannot drift apart. A virtual method on Element would be wider than needed. Tests should check that the box values after a wrap match those after a LineBreak, for an overflowing button, a backtick href and an overflowing input field. They should also check that nothing wraps when `box.baseline` is not past the line start.